Across the app, code reads and writes LiveData through the terse names `d()` and `j(...)`. One example is the cache-deletion dialog's access to `cacheFiles`. These names hide what the calls do and make the code hard to read and maintain. The LiveData accesses should use the standard `value` property and `setValue` names, with no change in behaviour.

In this dialog listener, the delete path reads `fragment.viewModel.cacheFiles.d()!![position]` twice. Once is for the log line and once is to build the directory under `externalCacheDir`. Later it calls `cacheFiles.d()!!.removeAt(position)` after the file is deleted, then calls `notifyDataSetChanged` on the recycler adapter. `d()` is unclear as a name, but where it sits it acts as the LiveData getter. Its partner in other files, `j(...)`, acts as the setter. I'll switch the getter calls here to `.value`, the Kotlin property form. I'll keep the `!!` and the indexing as they are, so the null and bounds behaviour stays the same.

This is a rename of call sites and not a logic change. It has to be done consistently: `j(...)` becomes `setValue(...)` in fragments, coroutines, text watchers, listeners and the NavigationRequest class. That class also has `g(...)`, which becomes `addItemDecoration`. Some files still need a look for remaining uses. `removeAt` still mutates the list held inside the LiveData without notifying observers, so the explicit adapter refresh stays in place. A test should check that deleting an entry removes both the directory and the list entry at that position. When the deletion fails, a test should check that the list is left untouched.